The local media server ships with its own copied-in NanoHTTPD class. We want it to run on the maintained upstream NanoHTTPD library (fi.iki.elonen) instead, so that bundled-copy upkeep goes away and fixes arrive upstream. Streaming of MSF course files and HLS segments, including partial-content range responses, must keep working. Callers must also still be able to learn which port the server actually listens on.

Right now MSFServer, HlsManager and at least one other class import utils.main.localserver.NanoHTTPD. They build responses with the public Response constructor that takes a status, a MIME type and an input stream. The upstream library does not expose that constructor. Responses there come from the static factory newFixedLengthResponse, which also takes the byte count. So each place that builds a response has to move to the factory, not just change its import. In MSFServer's range handling I pass tempBytes.length. In HlsManager I pass size. Both already hold the exact buffer lengths. I keep the explicit Content-Length and Content-Range headers for now and leave range computation alone. The other callers that import the bundled class probably need the same treatment and still need a look.

The port needs care. With the upstream base class, the port given to the constructor may not be the one that ends up bound, for example when 0 is passed for an ephemeral port. So I add a public myPort field. It is set from the constructor and refreshed from getListeningPort() once start() succeeds. Overriding start() keeps this in one place rather than at every call site. getHost() and the URL builders probably should read myPort; that still needs checking. A test should start the server on port 0 and confirm that myPort matches the bound port. It should also request a byte range and check for PARTIAL_CONTENT with the right length and Content-Range.